The update check mis-compares versions. A current version of "1.10" is treated as older than an installed "1.9", so users are not prompted to update. Versions should compare part by part, so 1.10 counts as newer than 1.9. Separately, when the home screen is destroyed during its two-second start delay, the pending switch to the salon chooser should not run.

Today the update check parses current_version with Float.parseFloat and compares it to Globals.getVersionFloat, which parses the installed versionName the same way. "1.10" becomes 1.1, which is less than 1.9, so the prompt is skipped. I'll replace the float comparison with a Globals.isNewer(ctx, versionStr) that splits both strings on dots. It compares the parts as integers, treats missing parts as 0, and returns false when the versions are equal. I'm not padding the strings and comparing them as floats, because that only moves the bug around. When the package isn't found, the installed version counts as 0. A non-numeric part still throws NumberFormatException, so the existing try around the call probably still matters; its catch needs a look. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0 (not newer), and 2 vs 1.9.9.

The start screen schedules a one-shot Timer that posts setContentView and init through the handler. Nothing cancels it, so an activity destroyed during the delay still swaps in the chooser. I'll make the Timer a field and cancel it in onDestroy. A Runnable the timer has already posted to the handler isn't removed by this, which is worth checking.